The group detail screen builds its network clients with a loose mix of per-call switches for location, app id, JWT and logging. The rules and files requests even use a different set of switches from the detail, info, posts and hashtag requests. The community screens are moving to session-id based requests, and group detail should follow. All six of its calls (group detail, group info, posts in the group, group hashtags, rules and files) should go out session-based, the same way as the promo and notification code. The Firebase trace names and the data delivered to observers must stay as they are.

Right now DetailGroupViewModel asks BuildClientPhase1 for a discover or follow service with explicit flags on every call. Detail, info, posts and hashtags pass enableLocation, enableAppId and enableJwt. Rules and files pass enableJwt, enableLocation and enableLog, so those two never ask for the app id, and the other four never ask for logging. Each request therefore carries a slightly different header set for no clear reason. Other callers named the same idea differently again: PromoViewModel used hasHeader and hasAuth, and NotificationItemViewModel used isAuthorization, isEncrypt and isLog.

The factory is being reduced to a single session switch, so these flag combinations probably no longer compile or no longer mean anything. The fix is to pass isUseSessionId = true on all six calls, matching what PromoViewModel and NotificationItemViewModel now do.

I considered keeping the old flags alongside the new one, or mapping each old combination onto something close. That would keep the inconsistency and tie this screen to options the client is dropping. New view models such as GroupListViewModel and OtherUserViewModel call getDiscoverService() and getFollowService() with no arguments at all. So I want to know what the default is before deciding whether the explicit true is even needed. I keep it explicit here because it matches the neighbouring screens and states the intent.

A few things need checking before I rely on this. Rules and files used to request logging, and nothing at these call sites asks for it any more. Whether request logging still happens depends on the client's defaults, which I still need to look at. Location and app id are also no longer requested per call. If the group endpoints still read those values, the session-based client has to supply them itself, or the server may answer differently; that needs a look too.

Everything after the service call stays as it is:
- the getGroupDetail, getGroupInfo, searchPosts, getGroupHashTag, getRuleGroup and getGroupFileImage arguments;
- the collectToResource wiring;
- the paging and onLoading behaviour;
- the empty-body fallbacks;
- the keyLogPerformance names matching the started traces.

Other screens that still pass the old flag names must move at the same time, or the build breaks. The promo and notification view models are not among those; they already pass isUseSessionId.

A test should confirm that each of the six calls builds its service with the session flag set and targets the expected endpoint with unchanged parameters. Performance keys should stay identical to the trace names started just before. Posts paging should still replace the list on the first page and append on later ones. A missing detail or info body should still reach observers as an empty object rather than null.